In ConnectionTestHandler, the protected instance fields holding the test table names and the list of data sources excluded from the initial connection test break the naming convention the rest of the class and its neighbouring JDBC classes follow. Elsewhere, fields carry an underscore prefix, as `_logger` does here. The mix makes it harder to tell fields from locals and parameters in this long, loop-heavy code. I want these two fields renamed to match that convention, with no change at all in how the handler behaves.

ConnectionTestHandler keeps two protected fields, `testTableNames` (a Properties) and `excludedInitialConnTestDatasourceList` (a List of data source names). The static logger beside them is already called `_logger`, and the JDBC classes around it use the same underscore style for fields, such as `_dsInfo` and `_schemaCompList`. These two fields are the odd ones out. The exclusion method adds names to the list and returns it, and for null or empty input returns it untouched. The init-test loop checks each entry's data source name against the list, and the getter returns the Properties object itself. Inside the body of the loop, a plain name like `excludedInitialConnTestDatasourceList` reads like a local variable.

I rename them to `_testTableNames` and `_excludedInitialConnTestDatasourceList` and update every reference in the class. That covers the early return, the add inside the loop, the final return, the `contains` check in the init-test loop, and `this.testTableNames` in the getter. The logic stays exactly as it is, including the list growing across calls and the getter handing out the live object. This is a pure rename, and mixing behaviour fixes into it would make it harder to review.

Because the fields are protected, subclasses probably read or write them directly. Every concrete handler needs a look and the same rename, or the build breaks. I also need to search for any use of the old names through reflection or strings. A test should pin down that nothing changed. Repeated exclusion calls still add to and return the same list. Entries whose data source is in the list still reach the test-state branch. The getter still returns the same Properties instance the handler uses.